The event bus calls in the stream connection code use the terse singleton accessor and posting method names `EventBus.n().q(...)`. The rest of the project is moving to the standard readable EventBus API, so these call sites need to match. The wanted outcome is that key, mouse-button, scroll and touch-move input still post the same interrupt and mouse events at the same moments, written in the same form used everywhere else. That keeps the code readable and consistent, and it keeps it compiling against the shared library.

The class posts events on the default bus in several input paths. `sendKeyEvent`, `sendMouseButtonUp` and `sendScrollEvent` post `interruptKeyEvent` when `needInterrupt` is true. `sendMouseButtonDown` posts `leftMouseEvent` unconditionally, for every button, and then `interruptKeyEvent` if asked. `sendTouchMove` posts `rightMouseEvent` on every move in both modes. All of these go through `EventBus.n().q(...)`. It is unclear what `n` and `q` mean by name alone, though they probably map to the default instance and to post. Other files are being converted to `getDefault()`, `post`, `register` and `unregister`, so this file has to follow, or it will be left calling methods that no longer match.

The fix is a mechanical rename at each call site: `EventBus.getDefault().post(...)` with the same argument objects. Ordering and conditions must not change. In `sendMouseButtonDown` the left-mouse post still comes before the interrupt post. The touch-move post stays ahead of the `reliableMode` branch. I will not fold the repeated interrupt check into a helper. The aim is only the API rename, and restructuring would blur that. I also need to check that this file's import resolves to the EventBus class that provides `getDefault()`. Another stream connection class gains an `org.greenrobot.eventbus.EventBus` import in this round, but this file's import lines still need a look.

A test should confirm several things. Subscribers registered on the default bus receive `interruptKeyEvent` exactly when `needInterrupt` is true for key, button-up and scroll. Button-down delivers `leftMouseEvent` for any button, then the interrupt event when requested. Every touch move delivers `rightMouseEvent` in both reliable and unreliable mode.